The inventory category list requests in the customer visit inventory screen no longer line up with the shared `response` helper, because its handler parameter now goes by a different name. Both call sites, for queryType "0" and queryType "1", need to pass their handlers in a way the helper accepts, so the module compiles and results keep reaching the right handler.

Today `requestInventoryCategoryList` calls `response(...)` in two places. It passes the repository call first and then the handler as a named argument, `response = ...`. For queryType "0" the handler comes from `requestInventoryCategoryListResponse1()`. For queryType "1" the three-month call gets `requestInventoryCategoryListResponse2()`. The helper's handler parameter is probably being renamed to `bean` elsewhere. After that, the named argument `response` no longer matches, and the call sites fail to compile.

I'm keeping the named-argument style and switching the label to `bean`. Dropping the name and relying on position would also compile, but it would hide which handler goes where if the signature changes again. Which handler serves which queryType stays the same, and so do the request bodies. Other callers of `response` probably use the old name too, and they still need a look. A test should check that queryType "0" results reach `requestInventoryCategoryListResponse1` and queryType "1" results reach `requestInventoryCategoryListResponse2`.